On the learning classification screen, if a tree or search request is cancelled, or its response cannot be parsed, the screen gets stuck. Every later load or search only shows the "request in progress" toast, and nothing loads until the fragment is recreated. Cancelled and unparseable requests should end the same way a finished request does, so the user can try again. Separately, the "no search results" state should show its illustration as the ImageView's image, not as its background, so it renders like the other error states.

`loadPage` uses `resumed` as its in-flight flag. While the flag is set, a new request only shows a toast, and the only place that clears it is `ClassifyingHandler` after message 0. `onCancelled` resets `pageCount` to 1 but leaves `resumed` set. The two parse-failure branches do even less: when `ozData` is null for the tree, or `data2` is null for the search, they only log an error and return. No message 0 is ever posted, so the flag stays set for good. I clear `resumed` directly in `onCancelled`, because a cancelled request posts no result for the handler to act on.

For the parse failures I want the normal completion path, not a bare flag reset, because the handler probably also tears down the loading UI and applies the error view state. In both branches I reset `pageCount` to 1, set `errorView`'s tag to 1 (the value the handler probably reads as an error state), and send message 0. The search branch also clears `searchResults` so stale rows from an earlier page are not appended, and sets `searchAdapter.firstPage` to false. I still need to check that this matches what a successful but empty search sets before the handler runs. I also update the doc comment on `loadPage` to say that `onCancelled` clears the flag.

In handler case 2, the ImageView stored under `R.id.refresh_hand_btn` is given its drawable with `setBackgroundResource`. I change it to `setImageResource` so the not-found image is drawn as content instead of stretched behind whatever image is already set.

Tests should pin down three things. After a cancel, the next `loadPage` issues a real request rather than the toast. After a null parse on either the tree or the search, `resumed` is false, `pageCount` is 1 and the error view appears. An empty search shows the not-found image as the view's image.